When a scan finds two barcodes and the selection dialog appears, the screen that opened it only gets back the chosen barcode's text. Everything else about that result, including its captured image, is lost. Choosing manual entry also reports an empty result instead of simply cleaning up and opening hand input. The caller should receive the full chosen result, and manual entry should release both captured images before hand input opens.

Today `BarcodeSelectionDialog` takes a `NIQScanResultHandler`. Each barcode button calls `handleBarcodeResult` with only `barcodeResult1.result` or `barcodeResult2.result`, so the handler never sees the rest of the `BarcodeAnalyzerResult`. Whatever else that result carries, probably the captured bitmap, is out of the caller's reach and cannot be used or freed. The manual-entry button runs `actionToHandInput.cleanupStepBeforeAction` with a callback that passes null to the handler. Hand input is therefore reached by way of a fake empty scan result.

I plan to make `onBarcodeSelected` a plain `(BarcodeAnalyzerResult?) -> Unit` and pass the whole chosen result, so the caller owns its bitmap. Manual entry will no longer call the selection callback at all. It will just invoke `actionToHandInput`, which should recycle both bitmaps and open hand input through the cleanup step. That means `ScanStepCleanupAction` probably needs an `invoke` operator or must become a function type, which still needs a look. Every place that builds this dialog must be updated to the new callback shape and to handle the full result, and it must release the bitmap of the result that was not chosen. In every path the dialog still calls `dismiss()` before acting. Tests should check that each barcode button delivers exactly its own result object, and that manual entry triggers the cleanup action without calling `onBarcodeSelected`.